SessionMeetingTest, in the step that waits for the full-screen activity after the long idle, borrows its wait helper from AllProductsTest. This ties the meeting test to an unrelated test class. It should use the project's shared test support wait, as the rest of the test does.

In this scenario the test presses back and shrinks to the small window. It idles for 40 minutes, then polls until `peekNextStartedActivity()` on the drawer's application is non-null. Only that one wait goes through `AllProductsTest.await`. Every other wait around it, including the one for the "Try again" button, uses `ZoomTestSupport.await`. The mix looks accidental. A session test should not depend on a product test's helper. If that class changes or moves, this test breaks for no reason of its own. I will switch the call to `ZoomTestSupport.await` and leave the condition exactly as it is.

I still need to compare the two helpers' timeout and looper idling. If they differ, the wait could become stricter or looser. This matters more now that `ZoomStateManager.onStatus` drops a status that a later one overtakes while it suspends. The test should still show that after the idle, a `FullScreenActivity` gets started and its dialog offers "Try again".